The batch file generator in GeneraFilePerBatch has some redundant code in its portfolio loop. Two variables get initial values that are always overwritten before they are read, and a temporary string exists only to be passed straight to the writer. Tidy this up so the code is easier to read and static analysis stops flagging dead stores. The generated file must stay exactly the same.

In the generation loop, indexTipoPtf is set to 0 and then the for loop that looks up the portfolio type from randomTipoPtf immediately sets it to 0 again. codiceSaldo starts out as "ITMIO" plus (1000000 + k), but the if/else on Math.random() against percTitoliNonCoperti assigns it in both branches, so that first value is never read. The output line goes into a local s that is written once with fw.write and used nowhere else. None of this is wrong, but it hides intent and trips dead-store warnings.

I will leave both variables declared without an initializer. Java's definite-assignment rules accept that: the for initializer always assigns indexTipoPtf, and the if/else covers every path for codiceSaldo. If someone later drops the else branch, the compiler will catch it, which is better than quietly falling back to the "ITMIO" code. I will pass the concatenated line straight to fw.write. The format stays the same: "00123;CLI" + j + ";agg;" + code + ";;;;" + the formatted balance + ";\n". Any check should confirm the output format is unchanged, though the random draws mean comparing line structure rather than whole files.